The folder password database hardcodes the type column name in the folder-name lookup instead of using the shared column constant, so it can drift from the schema. The password lookup also leaves its cursor open. Queries should follow the defined column names and release their cursors.

In FolderPasswordDatabase, get_allfoldername builds its query with a literal "foldertype" in the where clause, while the class already keeps table and column names in constants such as TABLE_NAME and TYPE_IM_V. If the table is created from TYPE_IM_V and its value ever differs from that literal, the lookup fails or returns nothing. I'll put TYPE_IM_V into the where clause so the query and the schema share one source. I'm keeping the bound "?" parameter as it is, not splicing the value into the string. I still need to confirm that TYPE_IM_V really names the column that holds the folder type.

The password lookup near the end of the class opens cursor2, may close the database and set password to "null", then returns without closing cursor2. That leaks the cursor on every call. I'll close cursor2 just before the return so it is released on both branches. get_allfoldername's c_image needs its own check. A test should fetch folder names by type and repeat password lookups, with no leaked-cursor warnings.